In group chats, being removed from a group and marking all group messages as read only work when the one-to-one chat socket is also connected. Both should depend only on whether the group socket itself is connected, so group chat behaves correctly alone.

Right now getIsRemoved and sendReadAllEvent in GroupSocketHelper gate on SocketHelper.isConnect(), which is the one-to-one socket's state, not the group socket's. getIsRemoved does also require GroupSocketHelper.socket to be non-null. If the group socket is up but the one-to-one socket is not, the "user-removed" listener is never registered and the read-all event is silently skipped. In the opposite case, we would try to use a group socket that may not be connected. The fix is to use the group helper's own isConnect state in both places, which other group code probably already relies on; that needs a quick look.

I am not removing the null check in getIsRemoved, and no callers change. A test should connect only the group socket and check two things: a removal is received and a read-all event reaches the server. It should also confirm that a connected one-to-one socket alone no longer triggers either path.